When a weather refresh runs with location lookup, a location fix (or a report of no fix) wipes every pending post on the repository's main-thread handler, not just the 5-second fallback fetch. Weather results and errors that were already posted for delivery can be silently dropped, so callers never hear back. Also, if the lookup fails at once (for example, missing permission), the fallback fetch is still scheduled afterwards and runs as a second, redundant fetch. Only the pending fallback refresh should ever be cancelled, and a lookup that fails immediately should cancel it too.

Right now `loadWeatherByCity` and the fallback variant, when `isRefresh` is set, call `locateCity` first and `refreshLater` second. Every place that cancels the delayed fetch uses `handler.removeCallbacksAndMessages(null)`: `refreshLater` itself, the fix branch in `onLocation`, and the no-fix branch. The handler's own comment says this drops all pending posts, not just the delayed refresh. Since every result is posted to this same handler so callbacks run on the main thread, a fix that arrives while an earlier success or error is still queued throws that delivery away. That is the lost-callback bug.

The ordering causes the second problem. In `locateCity`, any throwable while requesting updates is reported through `onLocation(null)` synchronously, inside the call. That branch clears the handler, but nothing has been scheduled yet, and `refreshLater` then runs and queues the 5000 ms fetch anyway. So a lookup that fails immediately produces the immediate fetch from the listener plus a second fetch five seconds later.

I want cancellation scoped to the refresh alone, so I'll keep a private `refreshToken` object and post the delayed runnable with it, then remove by that token everywhere. `postDelayed` with a token only exists on newer API levels, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000L)`, which has been available for a long time and gives the same timing. I considered keeping a reference to the runnable and calling `removeCallbacks(runnable)`, but each call creates a fresh anonymous runnable capturing context, city and callback, so I'd need a mutable field tracking the latest one; a fixed token is simpler and also lets `refreshLater` drop an earlier still-pending refresh without touching anything else. Then I'll move the `refreshLater` call ahead of `locateCity` in both refresh paths, so a synchronous failure finds the refresh already queued and cancels it.

Edge cases: when the network provider is disabled nothing is requested and no callback comes, so the delayed refresh remains the only fetch; that must still happen, and it does since nothing removes the token. A fix arriving after the refresh fired still only stops updates because `locating` is true by then. Repeated fixes every ~1000 ms just remove a token that's already gone, which is harmless. Two refreshes in quick succession: the second `refreshLater` removes the first pending one, as before, but no longer sweeps result posts. Since `handler` is public, other code might post to it and probably relied on nothing; that needs a look, but narrowing what gets removed shouldn't hurt them.

The rest of this file has to follow names used elsewhere: `RequestExecutor.execute` instead of `ThreadHelper`, `LocationWeatherLoader` and `CityWeatherLoader` for the fetchers, `WeatherUtils.isNearby`, `PrefsUtils` for preferences, `WeatherRefresher.processWeatherResult` in `loadFromJson`, and the `LocationFinder` members `callback`, `listener` and `SingleUpdateListener`. I'll update the comments that describe the old clear-everything behaviour and the old ordering so they match.

A test should pin down four things: a result posted to the handler just before a fix is still delivered; a lookup that throws (permission denied) yields exactly one fetch and no delayed one; with the provider off, the fallback fetch runs after 5000 ms; and calling refresh twice leaves only one pending delayed fetch.